When the ecards categories screen cannot load, for example with no internet connection, it keeps showing "Loading..." and a spinning progress bar forever. It should show the error message in the loading area and stop the spinner, so users know why nothing appears. Separately, after a card is saved, the media scanner should be told about the saved image so it shows up in the gallery.

Right now onError in EcardsFragment is empty, so a failed categories request leaves emptyText at "Loading..." and progressBar spinning. In the loading method, apiClient.load is called before emptyText is set to "Loading...". If the client answers synchronously (an offline check probably fails straight away), my error text would be overwritten at once. So onError must set emptyText to the error and hide progressBar, and the "Loading..." text must be set before the request goes out. I leave loadingLayout's visibility alone, so the message stays in the place where the spinner was.

The save path broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(AppUtils.ECARDS_DIR). That is a bare path without a file scheme, and it names the directory, not the file just written. Uri.fromFile(file) points the scan at the actual image. A test should put the app offline, open the ecards entry, and check that tv_load reads the connection error and that prog is GONE.